When project configuration is switched off, editing a check box or text field in a settings tree writes the value to the project's own properties file instead of the application-wide one. Such edits should behave like a full save and land in the application configuration, leaving the project file untouched.

Right now saveBoolean and saveString hand off to the parent only when this ConfigContent has no properties file of its own. As the existing comment notes, save and load also check the parent's use-project-config setting, and these two methods do not. So a project that has a properties file, but whose owner has switched project configuration off, still takes single-field edits into its own file. A later saveConfig then writes to the application directory, while the edited value stays in the project file.

I'll make the delegation condition the same as in save and load. The parent takes over when the parent is an AppServiceContent whose configs report isUseProjectConfig as false, or, as before, when a parent exists and this instance has no properties file. The test should edit a boolean and a string with project config off, call saveConfig, and assert that the app file holds "false" and "/edited" while the project file still holds "/project".